During the melee swing, the right arm's lift reacts to head pitch the wrong way. Looking up reduces the lift, and looking down past about 0.7 rad raises the arm. The chop should follow where the head is aimed, and this should hold on every custom model.

In `setRotationAngles`, the right arm's attack pitch is the current pitch minus `f7 * 1.2`, plus `f61`. `f61` is `sin(field_78095_p * π) * -(Head pitch - 0.7) * 0.75`. With the head level, `f61` is positive at mid-swing, so adding it pushes the pitch back toward rest and cancels part of the forward raise. Looking up should raise the arm more, but here it raises it less. The cause is the sign of that one term. The usual biped swing subtracts both terms.

I could negate the expression inside `f61` instead, but the comments describe `f61` as written. Flipping the operator in the assignment keeps the term readable and matches how the sibling models are fixed. `f61` is still zero at p = 0 and p = 1, so rest poses don't change. Comments elsewhere that say the term is "added" probably need a look. A test should check that at p = 0.5 with head pitch 0, the arm pitch equals the base pitch minus `1.2 * f7` minus 0.525.